On a tournament's leaderboard, a place whose prize is only a power-up, with no gold, does not show that power-up's icon on the prize bar. Players can't see what the place pays. The prize bar should show the power-up's icon whenever a place pays power-ups, including when it pays nothing else.

The only change I am making is a new Robolectric test in TournamentsTest, so this is about pinning the behaviour down. The neighbouring tests seed a tournament whose reward rule pays gold, sometimes with power-ups alongside. A rule with no gold and a single power-up is probably not covered, and that is the case where a prize bar built mainly around gold could drop the icon. The test follows the existing pattern: seed the feed and a "WEEKEND CUP" tournament whose "first" rule pays two magnets, launch MainActivity, tap "TOURNAMENTS" and then the tournament's tag, and advance 1000 ms so the leaderboard loads.

Rather than hardcode an asset string, I look up the expected icon through PowerupType.init(rawValue = "magnet")?.assetName. That way the test follows whatever asset the app actually maps to magnet. Then I assert that the string form of the node tagged "tournament-prize-bar" contains that name. On failure it reports screen.text, which makes a missing icon easy to diagnose. Whether the prize bar already passes still needs a check when I run it.